The dashboard screen's setup code is hard to read and review. Every required view is looked up as a plain View and then cast to its real type. A few comments are written in Chinese while the rest are in English. Some local names say the wrong thing: the flag that decides whether the shift dialog can be dismissed reads as if it decides whether the dialog is shown. I want this code cleaned up without changing behaviour, so that it is clear, consistently English, and accurately named. The dashboard fragment's matching lookups should read the same way.

In onCreate the activity inflates activity_dashboard and finds each required view with ViewBindings.findChildViewById<View>. It then casts the result with `as AppCompatImageView?`, `as FeatureView?` or `as NativeAdView?`. If the result is null, it falls through to missingView, which throws a NullPointerException naming the resource. The generic parameter is ignored and the cast does all the work. Every line therefore repeats the type in an awkward spot, and the comment above the block describes a "cast to its nullable type" step that only exists because of this pattern. Two further lookups, for top_menu_layout and tv_home_top_title, exist only to check that the views are present, and they use the same shape.

Asking findChildViewById for the concrete type directly is the smaller and clearer form: findChildViewById<FeatureView>(view, id) ?: missingView(id). The elvis fallback and missingView stay the same, so a missing ID still throws with its resource name before setContentView. One thing still needs a look: whether a view of the wrong class behaves exactly as it did with the explicit cast, because generic erasure can move where a mismatch surfaces. The layouts probably match the declared types, so I expect no difference in practice. DashboardFragment runs the same lookups inside its `run bind@` block, where it sets missingId before each one and uses `return@bind` instead of throwing. I will convert those lines the same way so both files read alike. The control flow there stays as it is.

The other issues are naming. In the update check, `version` is read from key_suggest_version and compared against the installed version code. Calling it `suggestVersion` makes the contrast with `minVersion` in the next lines obvious, and it fits the existing comment's example of suggest 120 against min 110. In the shift-dialog block, `viewOfLayout` becomes `dialogView`. `isShow` only feeds builder.setCancelable, so `cancelable` is the honest name. The condition stays exactly as it is: the config must be non-null, the package installed, and the state equal to 1.

The Chinese comments become English, with the same meaning and in the same places. They are the binding comment, the main screen menu note before initMenuPop, the suggested update prompt, the minimum-version update branch, and the three "open the permission screen for the service" notes in the clean, recover and status branches of the feature click handler. I am not rewording the English comments that already explain the logic, apart from the one sentence about casting, which would otherwise describe code that no longer looks that way.

I considered going further and replacing the hand-written lookups with the generated binding's own bind call. But the activity deliberately checks two views that are never passed to the binding, and it reports missing IDs in its own way. Folding all of that into a different mechanism is a behavioural change, not a cleanup, so I am keeping it out of scope.

Because nothing is meant to change behaviour, tests should pin down the existing contract. Launching with the real layout should bind every view and wire the feature click listeners. A layout missing any required ID should still throw a NullPointerException naming that resource. The fragment should still stop at the first missing view without returning a half-bound view. On resume, the shift dialog should be cancelable only when the config exists, its state is 1 and the target package is installed. The suggested update prompt should appear only when the installed version is below suggestVersion, not below minVersion, and the content-ad state is neither 1 nor 2.